Several view models that the action dispatcher acts on have names that say nothing about what they are. ChannelHost is really the language picker, ArtistModel is a search field that leads to the search screen, and ViewModelHolder is a list of playlists. Store is misnamed the same way. Readers of the dispatcher, the dependency module and the tests have to open each class to learn its role. The wanted outcome is that each of these classes is named for what it does and that every place referring to them uses the new names. Behaviour must not change.

Today the dispatcher casts its receiver to ChannelHost in case 4, to ArtistModel in case 12 and to ViewModelHolder in case 13. Each then reads _navCommandFlow and sends a language payload, a SearchText or a playlist id. The class doc comments already say what these are: a language picker, a search field that goes to the search screen, and a list of playlists. So the only problem is naming. I am renaming them to LanguagePickerViewModel, SearchFieldViewModel and PlaylistListViewModel, and Store becomes SendViewModel. Each keeps its package (picker, artist, holder, store) so the import paths change only in the last segment.

I am not moving the classes into better-named packages as well. That would touch more files and make the rename harder to review. The package names still look odd, but that can come later. In the dispatcher, the local variables stay typed as BaseViewModel and keep their names (channelHost, artistModel, holder). Only the casts and imports change, so each case body behaves exactly as before.

Everything else that names the old classes must follow: the Koin dispatchModule factories, the ActionDispatcherTest imports and its viewModel<…>() calls, and any remaining references elsewhere, which I still need to search for. The existing picksOpenTheirScreens test should pin down that cases 4, 12 and 13 still send NavCommand(Payload(en, fr)), NavCommand(SearchText("fractions")) and NavCommand(PlaylistPayload("p1")) when resolved under the new names. That also shows the Koin factories resolve them.